The invite API interface does not work with the project's Retrofit networking. Its request annotations and return type point at unclear packages rather than Retrofit, so the interface cannot be built into a working client or called. Invite data, the paged friends list and binding a friend should all work through the shared Retrofit setup. There is also no way to fetch the invite status from `cooperation/status` with a string `status` query parameter, and this is needed too.

Each method in `InviteApi` carries an `s1Y2vn62w_2` annotation holding a relative path. Parameters are marked with `e6iMi_2`, except the `sign` argument of `bindFriend`, which uses `c8yjn3iz0Y_2`. Every method returns `nI8cvYQG`. These names are unclear and don't resolve to Retrofit, so a `RetrofitHelper.create`-style client can't use them. From how the methods are used, I'm mapping the path annotation to `@GET`, the plain parameters to `@Query`, and `sign` to `@Header`. `masterId` stays a query parameter. The methods will return `retrofit2.Call<BaseEntity<T>>`.

I'm keeping `Call` instead of making these suspend functions because the repository calls `execute()` synchronously inside a small `request` helper. That helper turns a null body, a non-zero `code`, or null `data` into `Either.Left`. I'll add the status endpoint next to the existing methods, with `status` as a `String` query, unlike the `Int` filter on the friends page. One edge case: `bindFriend` usually returns no `data`, so going through that helper would yield Left. Its test should call the API directly.

Tests against a mock server should pin down:
- the exact request paths and query strings, including `pageIndex`, `pageSize` and `status` order;
- that `sign` arrives as a header, alongside any shared headers such as a token;
- that error codes, empty data and HTTP 500 all come back as Left.

The repository, the Retrofit helper with an overridable base URL, and the entity classes have to exist alongside this interface.